The block in MainActivity that records the last startup date names its Realm query, results and setting with a stray "2" suffix (resultQuery2, results2, setting2), as if a first copy existed nearby. This makes the code confusing to read. I want plain, descriptive names, with behaviour left exactly as it is.

Inside the branch where the realm is not in a transaction, the code begins a transaction, queries every MainSetting row and takes the first one. It sets that row's last startup date to the current time and commits. The locals are named resultQuery2, results2 and setting2. The suffix hints at an earlier sibling block, and a reader may go looking for one. I am renaming them to query, results and setting. It is a pure rename inside that block's scope: no other statement in the method refers to these names, so nothing else needs to change.

I am not adding an empty-results guard. The existing comment already notes that get(0) throws when there are no rows, and this change is about readability only. The else branch, which calls commitTransaction while a transaction is already open, also stays as it is. The method needs no new test. Any existing check that the startup date is written on launch should still pass unchanged.